The static field-injection setters in our MembersInjector classes, such as injectSpManager on PreparationCollectActivity_MembersInjector, say nothing about which field they write. Tooling and other injectors reading these classes can only tie a setter to its target field by name guessing. Each setter should declare the fully qualified field it injects.

Right now PreparationCollectActivity_MembersInjector.injectSpManager is a public static method that writes instance.spManager with no null check. A later call overwrites the value. Nothing on the method records that it targets the spManager field of com.solmevan.teacher.preparation.page.PreparationCollectActivity. Anything inspecting the class has to infer that from the method name and parameter type, which breaks down when several classes share a field name like spManager. I'll use Dagger's existing InjectedFieldSignature annotation from dagger.internal rather than invent a marker. It takes the owning class's fully qualified name plus the field name as one string, so I need the dagger.internal import too.

The body stays exactly as it is, and so does the Javadoc. The same treatment goes on every injector's field setters, including multi-field ones like MineResourceActivity and MineLaunchFragment. Where a setter already carries a qualifier such as BangBangPenManagerQualifier, the new annotation goes alongside it. A test should check that each setter's annotation string exactly matches its declaring class and field, since a typo would silently misattribute the field.